The banner carousel adapters still reach into `CarouselAdapter`'s `items` list directly and create view holders through `BannerViewHolder.factory`, under names that differ between adapters. The base classes now give a shared way to do both, and the banner adapters should use it so they stay consistent and keep compiling.

Today the private `BannerImageAdapter` inside `AdBottomSheetDialogFragment` indexes `items[position]` twice in `onBindItem`. It writes `ggPosition` and then binds the holder. It builds holders with `BannerViewHolder.factory.createBannerItem(parent)`. The standalone `BannerImageAdapter` elsewhere calls `factory.createBanner` instead, so the same holder is created two different ways. The base `CarouselAdapter` is also moving off its holder's `getItem()` to an `item` property. I take that to mean the holder and adapter accessors are being brought onto one shared shape, with the banner holder's creation function probably now reachable directly on `BannerViewHolder`.

I switch both reads in `onBindItem` to `getItem(position)`. I also call `BannerViewHolder.createBannerItem(parent)` directly, matching the standalone adapter so there is one construction path. The behaviour should stay the same. The item still gets its position written before the bind, and each rebind still overwrites it. I still need to check that `getItem` in `CarouselAdapter` returns the same element as `items[position]`, with no offset such as one for an infinite carousel. I also need to find any other callers of `factory` or of the holder's `getItem()`. A test should bind a few positions and check that the bound item and its `ggPosition` match the position.